Resource references across the editor module go through an unusually named class, CalbeRixId, instead of the standard generated R class for com.taltalia.myeditor. The name is unclear and doesn't match Android conventions, which confuses readers and tooling, and it is inconsistent with the rest of the codebase. References to strings, layouts and ids should use the conventional R class everywhere, including in the timeline converter's clip tags and music title texts, with no change in behaviour.

In the timeline converter, the clip tag for curve-speed clips, the localized default music title and its tip, and the tip appended to non-"music" titles are all looked up through CalbeRixId.string fields via VivaBaseApplication.getInstance().getString. The resource names themselves (xiaoying_str_curvilinear_speed_title, xiaoying_str_editor_default_music_title_text, xiaoying_str_editor_default_music_title_text_tip) are fine. Only the holder class is wrong. I want these to resolve through com.taltalia.myeditor.R. I keep the field names and the surrounding logic identical: the exact-"music" check, the space-joined title plus tip, and the contains check before appending. That way the strings users see do not change.

This is a codebase-wide rename of the class reference, not something local to this file. So the other callers need the same switch: ThemeBoardTab layouts and ids, the coupon and login mappers, the gallery adapters, and test code such as OverlayPickerAllowTest. In Kotlin files that alias the import ("CalbeRixId as R"), only the import target changes. I should check that every resource name used actually exists in the R class, since a missing one would only show up as a compile error. A test should at least check that the default music title conversion still produces the title followed by the tip. It should also check that a curve-speed clip still gets the curvilinear speed tag.